Several sectioned adapters compare view types against bare magic numbers: -2 for a section header and -1 for a child row. Readers must rely on comments to decode them, and the values can drift from what the shared sectioned base expects. Named view types are wanted.

In ExpandableAppAdapter, onCreateViewHolder inflates app_fr_header when viewType is -2 and file_appwors when it is -1. Any other type also gets the header layout. getItemViewType for child rows always returns -1. MediaGridAdapter2 and SearchResultAdapter compare against the same literals, and comments explain them. The numbers probably mirror what the SectionedAdapter base returns for headers and items. Duplicating them in each subclass is fragile, and the code reads badly. I will refer to VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, which the base class should expose. I still need to confirm that those constants exist there with the values -2 and -1, so that behaviour does not change.

The fallback to the header layout stays as it is, and so does the always-item return from getItemViewType. The comments should be reworded so they no longer quote the numbers. A test should check two things. First, that a header position inflates the header holder. Second, that getItemViewType returns VIEW_TYPE_ITEM for every child, because the cast in MediaGridAdapter2's onBindItemViewHolder depends on it.